EventReceiver, the shared broadcast receiver, types its targets by classes with unclear names (W3.h_2, I0.b_2, y2.a_2, plus the r2.x_2 logger). Nobody can tell what it drives, and it does not build against the real libraries. Its targets should be named by what they are: zxing's InactivityTimer, appcompat's AutoNightModeManager, and WorkManager's broadcast constraint trackers. The receiver should also stop re-implementing WorkManager's action handling. The behaviour for each kind must not change, including how a missing plugged extra counts as unplugged.

Right now onReceive switches on kind. For the battery case it reads EXTRA_PLUGGED and treats any value of 0 or less as unplugged, because a missing extra defaults to -1. It then casts the target to W3.h_2 and posts a W3.a_2 runnable onto that object's d field. Kind 2 casts to I0.b_2 and calls n(). Every other kind casts to y2.a_2 and branches on the tracker's g field to pick one broadcast pair: power/charging, battery okay/low, or storage ok/low. Each branch logs "Received $action" through r2.x_2 and calls d(true) or d(false). I can't say what any of those single-letter members mean without tracing them, and that is the real problem.

I want the code to name the actual types. The battery target is zxing's InactivityTimer. Its handler and its onBattery method are private, so I reach both by reflection. I read the handler field, then post a lambda that invokes onBattery with the unplugged flag, using the primitive boolean parameter type. The call still runs on the timer's own handler, as it does now, and the plugged <= 0 rule stays as it is. Kind 2 is appcompat's AutoNightModeManager, whose onChange is package-private. I look the class up by its nested name and invoke onChange on the target. Reflection is awkward, but the only alternative is a shim class placed inside those libraries' packages, and that is worse. Both field and method names are fragile under shrinking, so I probably need to check the keep rules for minified builds.

For the WorkManager kinds I drop the hand-written when over g entirely. Those trackers already map their own broadcast pairs to state and log the action, so I cast to BroadcastReceiverConstraintTracker<*> and call onBroadcastReceive with the intent. That removes three copies of logic that could drift from the library. One edge case does shift. Today a null action returns early. Now only a null intent returns early, and a non-null intent with a null action goes to the tracker. I am relying on the trackers ignoring that case, and I should confirm it. Unmatched actions were only logged before, and I expect the trackers to behave the same way.

The KDoc needs rewording to describe the new target types. The claim that a mismatch throws ClassCastException still holds for the cast branches. For kind 2, though, a wrong target would fail inside Method.invoke. The Intent action constants are no longer needed in the else branch, but BatteryManager is still needed for EXTRA_PLUGGED. Other files are moving from the same unclear names to real Compose and Kotlin function types. This file has to compile alongside them, so the old qualified names can't linger.

A test should check the following. EXTRA_PLUGGED values of 0, missing, and positive lead to onBattery being called with true, true, and false on the timer's handler. Kind 2 ends up calling onChange. The tracker branch forwards the intent unchanged, and a null intent does nothing.